In the comment list adapter, the local variable holding the computed font size for the author and comment spans is misspelled as `fontSzie`. It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the comment row binding, the code takes the name view's text size, converts it with DensityUtils.pxToDp and back with dpToPx, and stores the result in a local called `fontSzie`. It then uses that value for two appends on a TextSpanBuilder: the author span, which is coloured with bbs_font_selete and gets a CommentUserClickListener, and the comment span in plain black. The only problem is the typo. It reads badly, and anyone searching for "fontSize" will not find this spot.

I am going to rename the local to `fontSize` and update both places that read it. I am not changing the dp round trip or the span arguments, so the rendered text and the click handling stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. No new test is needed. Compiling is enough to show that every use was renamed.